On the diamond seller header, the seller level title (new, second, senior, bronze, silver, gold and others) should be drawn with a top-to-bottom color gradient that differs per level. Today the title's fill comes out fully transparent, because the level binders never get their colors into the text view. Those binders also call the color and rounded-background helpers with Kotlin named arguments, which the build rejects for these calls. The wanted result: each level's title shows its own gradient, the value badges keep their colors and 10dp rounded corners, and the module compiles.

Each level binder in this file starts with the same setup. It sets the level icon and header background, sets the title text from a string key, and sets title gradient colors on `tvSellerName`; all but the sec-new and sec-senior binders then pick a progress drawable and give `tvSellerValue` and `tvSellerUpgradeValue` a `RoundRectDrawable` with a level color and a `10.dp()` radius. The gradient and drawable calls are written with named arguments (`startColor =`, `endColor =`, `color =`, `cornerRadius =`).

The title view is probably `ArtTextView`, which is a Java class. Its layout code builds the `LinearGradient` with both colors hard-coded to 0, so the text is painted fully transparent no matter what a binder wants. I'm giving that view real `startColor`/`endColor` fields and a `setGradientColors(int, int)` that stores them, then calls `requestLayout()` and `invalidate()`. The gradient built at layout then uses the stored pair. Kotlin does not allow named arguments on non-Kotlin functions, so every `setGradientColors(startColor = ..., endColor = ...)` call here would fail to compile once it resolves to that Java method. `RoundRectDrawable.create` is probably also a Java static. Its named-argument calls likely have the same problem, and I need to confirm that before relying on it.

The smallest fix is to pass the arguments positionally. I could keep the call sites readable with a Kotlin wrapper or extension that has named parameters. I could also convert the view to Kotlin. Either one adds a layer, or a larger rewrite, just for argument labels. Each call has two arguments whose meaning is clear from the values and the method name, so single-line positional calls are enough. I'm keeping the existing mix of `Color.parseColor(...)` and `"...".toColorInt()`, since both give an `Int` and changing them gains nothing.

Without labels, argument order is the only thing that holds the meaning, so it has to be exact. For the gradient, the first value is the start (top) color and the second is the end (bottom) color, matching `setGradientColors(int startColor, int endColor)`. For the drawable, I need to check that `create` takes the color first and the radius second. If it takes them the other way round, an `Int` color and the `dp()` result could land in the wrong parameters. Whether that still compiles depends on the `dp()` return type, which I also need to check. The colors only apply at the next layout. That is fine because the setter requests one, and the binders probably run before or during layout anyway.

The view also needs a `(Context, AttributeSet)` constructor so it can be inflated from XML with the new fields at their defaults. That sits outside this file. I need to check the other places that call these two helpers with named arguments, because they will hit the same compile error. I also want to confirm that no caller depended on the old transparent fill.

A test should bind each level and assert that `tvSellerName` holds the expected start and end colors in that order, for example #FFFFF9DA to #FFFFD854 for gold. It should also check that `tvSellerValue` and `tvSellerUpgradeValue` get drawables with the listed colors and a 10dp radius. A rendering check that the title is no longer transparent after layout would cover the original symptom.